The download-starting chain in DownloadManager is written with short, opaque RxJava operator names like v0, g0, G0, T, R, J0, N and f1. Nobody can tell at a glance what the pipeline does. It should read in standard RxJava vocabulary and keep exactly the same behaviour. That makes maintenance and reviews of the download flow practical.

Today each started task gets a job stored under downloadKey. The job begins with a single false value, flat-maps it into createDownloadObservable, and hops to the default scheduler. It then calls onDownloadSuccess on each emission and onDownloadFailed on error. Errors are swallowed by resuming with an empty observable, removeJob runs on completion, and the chain is subscribed. I'm mapping each cryptic call to its standard equivalent: just, flatMap, observeOn, doOnNext, doOnError, onErrorResumeWith, empty, doOnComplete and subscribe. Nothing is reordered. Keeping the error resume ahead of doOnComplete matters, because that is how removeJob still runs after a failure.

This is a rename, not a redesign. Folding the success and failure callbacks into subscribe's consumers is tempting, but it would change when they run relative to removeJob, so I'm leaving that alone. The same renaming is happening across other Rx call sites, so this file should match them. A test should check that removeJob fires on both success and error paths and that the disposable ends up in jobs.